The dotted version comparison helper sits in AppUpgrade, but AppVersionComparator also relies on it, which makes the comparator depend on the upgrade manager for a piece of pure version logic. The helper should live with the version comparison code, with AppUpgrade's build-number check behaving exactly as it does today.

Right now AppUpgrade holds a package-private static compareVersionNumbers. It splits both strings on dots and compares each pair of parts as Longs. When a part does not parse, it falls back to comparing the parts as strings. If every shared position is equal, it returns the difference in part counts. AppUpgrade uses it to compare previousBuildNumber with buildNumber. AppVersionComparator reaches back into AppUpgrade for it when it compares patch strings. That backward dependency is odd: the comparator is the natural home for version ordering, and the upgrade manager is the consumer.

I'm moving the method unchanged, still static and package-private, into AppVersionComparator. AppUpgrade's call then goes through AppVersionComparator.compareVersionNumbers, which only works if both classes share a package, as they probably do. I'm not making it an instance Comparator, because it works on raw strings, not AppVersion objects. The behaviour should not change: "1.0.9" still sorts before "1.0.10", and "120" against "121" is still negative. Existing tests that call AppUpgrade.compareVersionNumbers need repointing, and a test on the comparator should pin down the numeric, non-numeric and unequal-length cases.